Motion-triggered recording misbehaves in several ways. Rotating or moving the device in the negative direction on an axis is not counted as motion, so turning one way starts a recording and turning the other way does not. If the hub stops a recording while the device is still moving, a fresh recording starts right away on its own. If sensor setup fails, the listener can never be started again. The "stopped because of no motion" log time is also ambiguous. Motion should be direction-independent, and a stop from the hub should stick.

The per-axis check in onSensorChanged compares event.values[i] directly with config!!.motionThreshold. Gyro readings are signed, so a reading like -0.3 on one axis never passes a positive threshold. Comparing the magnitude with Math.abs makes either direction count. The same comparison still applies to all three axes.

The stale motion probably comes from motionDetected. Movement during a recording sets it to true, and in the branch that handles "stop recording if it doesn't move" it is only cleared after motionTimeoutSeconds*1000 ms have passed. When the hub ends the recording, the flag is probably still true, so the next pass treats old motion as new and sends another start. I want to clear motionDetected as soon as that branch runs, right after lastMotionLock.tryAcquire(). That way the recording state uses up the flag, and lastMotion alone decides the timeout. The existing reset inside the timeout block then does nothing extra, but it is harmless. I still need to check how the start path reads the flag, to be sure that only motion seen after recording ends can start a new one.

In start(), running = true is set before the three getDefaultSensor(...)!! calls. If the device lacks a sensor, the !! throws, but running stays true, and every later start() returns early. I will set running only after all three sensors are found. Separately, the stop log formats the time with "hh", a 12-hour hour with no AM/PM marker, so I will switch it to "HH".

The test should send a negative gyro value and expect a recording to start. It should then send more motion during that recording, stop it from the hub, wait, and assert that recording stays off and that exactly two starts reached the hub.